The init-timing report in InitTimer depends on a list helper with an unclear name (`in.a` from `com.google.common.a`) and on logging and string utilities that are being moved. The code should use the standard, readable collection helper and the project's current logging and string utilities. The printed report must stay the same: per-module times in sorted order, followed by the total.

When timing is enabled, the report-printing code copies `executionTimes.entrySet()` into a list with `in.a(...)` and sorts it with `entryComparator`. It then logs "printing module setup times", one line per entry, and finally "total init time was %s". The total is built by adding `Integer.valueOf` of each value, so entries of 12 and 30 give 42. What `in.a` does is unclear from its name. Other classes, such as `CompoundClause` and `Clauses`, are moving to Guava's `Lists.newArrayList`, so I'll use that here too. It still returns a mutable copy, which `Collections.sort` needs.

Logging moves from `Log` to `DebugLog`, and the `StringUtil` import changes from `common.strings` to `common.util`. I still need to check every `StringUtil` call in this file against the methods the new class offers, `isEmpty` and `format`. `DebugLog.info` takes a class as its tag and uses the class's simple name. It formats messages with `String.format` only when arguments are given, so the three messages should print as before. A test should check that the entries come out in comparator order and that the total for 12 and 30 is logged as 42.